The "my coupons" list breaks after the shared helper and model APIs were renamed across the app. The error raised when the host activity lacks the coupon-selection listener, and the coupon name logged to analytics when a coupon is tapped, should both use the current helper and coupon fields. The fragment should then compile and keep reporting a meaningful item name.

Two spots in ListarMeusCuponsFragment still use names that are going away. In onAttach, the ClassCastException message is built with JsonHelper.concatenar(activity, new StringBuilder(), " must implement OnCupomSelecionadoListener"). When a coupon is tapped, the Firebase "selecionar_item_na_lista" event takes its "item_nome" from cupomEmitido.cupom.titulo. Sibling fragments are moving to JsonHelper.appendAndBuild, with the StringBuilder first and the activity second. ValidityDialogFragment follows that pattern. ListarLojasFragment uses the shorter JsonHelper.concat instead. I'm keeping the builder form here so the argument shape stays close to the old call. The method name and the argument order change, and the message text stays the same.

For the analytics field, I'm switching to cupom.descricao, which is probably what replaces titulo on the coupon model. I still need to check that descricao is a short, title-like value and not a long body. truncateFirebaseParam caps the length anyway, and a null descricao should be checked in the same way titulo would have been. Other uses of titulo and concatenar in the project also need updating. A test should confirm that "item_nome" carries the coupon's descricao, and that attaching to an activity without the listener throws with the unchanged message.